The profile favorites editor still reads the current activity's realm through an older access path on the app database and reads a category's name as a plain property. The rest of the app now reaches the activity realm through a single activity tracker. This screen should do the same, so that it builds and loads favorites consistently. Existing behaviour must stay the same: with no current activity, both queries return an empty list.

In EditUserProfileFavoritesViewModel, both queryBravano and queryCategories get their realm from AppHolder.database.realmProvider.currentActivity?.realm and fall back to emptyList() when it is null. ProductListCell and ProgramDatesFragment are moving to AppHolder.database.activityTracker, and ProgramDatesFragment reads activityTracker.activity?.realm. I will use that same expression in both queries. I keep the elvis return so that a missing activity still gives an empty result and not an error. The realm query bodies, including the joinWithDots field path and the MATCH, non-synthetic filters, stay as they are.

When building the map, I switch from category.name to an explicit category.getName() call. Trademark and EventDate are gaining named accessors that go through their proxy accessors. Category probably gets a getName() of the same kind, but that still needs a check. Calling the method directly makes it clear that the name comes from the accessor and not from a field or property lookup. The orderKey ordering kept by toMap and the rule that a repeated categoryId is won by the last entry do not change.

Tests should cover several cases. With no current activity, both queries return empty lists and the favorites map comes out empty. Keys should follow orderKey order, and each key should carry the category's name. An exhibitor bound to several selected categories should appear under each of them.